The topic adapter and its sibling list adapters each sit on a different in-house base class (RealmAdapter, RealmRecyclerAdapter, RealmListAdapter, or a local RealmRecyclerViewAdapter), and they refer to the database handle and its collections through unclear names like r1, m2 and c2. That makes the adapters hard to read, hard to compare and tied to local copies of adapter code. They should all sit on the Realm library's own recycler adapter and use the library's readable Realm, result and list types, while showing and updating topics exactly as they do now.

TopicAdapter currently extends gooogle.model.RealmAdapter<Topic, SectionsViewholder>. It keeps an r1 realm field and has two constructors, one taking m2<Topic> and one taking c2<Topic>. Each passes the data and true to super, then stores the context, realm, listener, parent view and the unboxed editForYouMode flag. Its doc comment says the two constructors cover the two collection types the base class accepts. From usage across the adapters, r1 is probably the Realm instance, m2 a query result and c2 a list, so I am mapping them to Realm, RealmResults and RealmList.

I am not keeping a local base class or adding a shim. I am pointing the adapter straight at io.realm.RealmRecyclerViewAdapter, the same base the sibling adapters are moving to: AccordionTopicAdapter, SearchAdapter, VideoAdapter, MoreVideosAdapter, WhatsNewAdapter, VideoListTabletAdapter and RecentArticleAdapter. One shared base removes the four parallel in-house variants. The library base must accept both a RealmResults and a RealmList in its constructor, or one of the two TopicAdapter constructors will not compile. It probably takes an ordered collection plus the same auto-update boolean, but I need to confirm that the second argument still means what true meant before. The constructor bodies themselves stay as they are.

The class's overrides and any calls into the base, such as getItem or getData, need a look to make sure they match the library signatures. Every caller that builds a TopicAdapter must now pass Realm and RealmResults or RealmList values. Once nothing references the gooogle.model adapter classes, they may become unused and can go. A test should build the adapter from both a result set and a list, check that the item count and bound rows match the data, and check that a change to the underlying data shows up in the list when auto-update is on.